The flow-notes star rating screen does not line up with the names the rest of the app uses. The sound lookup uses raw resource names ending in "_song", and the song id and name are read from `songInfoLiveData` on the course view model. Other screens use `courseViewModel.songInfo` and the plain `game_sound_star_N` sounds. The screen should read song data and play star sounds through those same names so that it builds and shows the right song with matching audio.

Today the screen clamps `star` to 0–3 and picks the sound with a `when`. The values 0 or below, 1, 2 and anything else map to `R.raw.game_sound_star_0_song` through `_3_song`. In `onCreate`-style setup it reads `songId` from `courseViewModel.songInfoLiveData.value?.songInfo?.id`. When the screen is not a course, it takes the song name from the same property. The loaded-callback elsewhere now posts into `viewModel.songInfo`. `PractiseMusicListScreen` and `OpenVipScreen` also use the renamed view-model members. So this screen has to read `songInfo` too, or it would reference a stale property. If that property still existed, it would never receive the posted value and the name would fall back to an empty string.

I point both the id and name reads at `songInfo`. I keep the empty-string fallbacks and the course/non-course branch as they are. For sounds, I switch to `game_sound_star_0`…`game_sound_star_3` with the same clamped mapping, so sound still matches animation. I still need to confirm those raw resources exist and that no other caller uses the "_song" variants. A test should check that each star value 0–3 plays the matching resource. It should also check that the song name shown in song mode comes from the value posted by `MusicLoadedCallback`.